If a user clears a field or types something that isn't a number in the voltage-drop table editor, the manual voltage-drop calculators, or the copper XLPE table editor, tapping Calculate crashes the app. The cable-size calculator crashes the same way on an empty load. Each screen should instead refuse the tap, tell the user to enter a number in every field, and leave the saved tables untouched. Separately, a loaded interstitial ad keeps reappearing on every tap. It should show once and then get out of the way.

In VDForm the calc listener reads all seventeen edit texts and copies them to tv0 through tv16. Then the when (case) branch calls toDouble() on each field that belongs to the case and writes the values into the table for the current case, for example CopperMultiPVCPVC, before saving it. A blank or non-numeric field throws a NumberFormatException at that call and kills the activity. The same unguarded toDouble() probably appears in VDManualCalc, VDMaualCalc and CuXlpeMulti, and CaluclateSize parses iLoad the same way. The ad call minterstatialAd?.show(this) leaves the reference set, so the same interstitial is offered on every later tap.

I'll check the fields once, before the when, and not catch exceptions around the copying. Catching could leave a table half-written, while an up-front check writes nothing. Only the first sizeGeneral.size fields belong to the current case, because rows hidden by fulltextbox11 or fulltextbox13 may be blank on purpose, so I check fields.take(sizeGeneral.size) with toDoubleOrNull. If any is null, I show "Enter a number in each field" and return@setOnClickListener. The result views are filled before the check, so they will still echo what was typed even when it is refused. I'll update that comment to match. For the ad, I set minterstatialAd to null right after show. In the hub activities I clear it in onAdDismissedFullScreenContent. In CaluclateSize, toDoubleOrNull() ?: 0.0 sends an empty load into the existing "Enter the current " branch.

The tests should clear a field in the table editor, tap Calculate, and expect the toast. They should also confirm the previously saved value, such as tv2 "49", is still there. The manual calculators should show the toast when tapped with empty fields. The cable-size test should cover both "0" and "" as the load.